The mail backup summary still reads its label texts through the old `Messages2` lookup. It also reads its totals through mail-specific statistics getters (`getNewMailCount`, `getDeletedDirectoryCount` and so on) that no longer match the shared statistics and resource classes. The summary should build from the current message resources and statistics accessors. It should keep listing existing, new and deleted mailboxes and logging one total per label.

In `MapiMailBackupTask` the summary method gets the "BS_EXIST_MAILBOX" text from the static `Messages2.getMessage`. It then calls `logCountMessage` six times, pairing each message key with a mail- or directory-named getter on `statistics`. The shared statistics type now probably offers file- and directory-named counters instead (`getNewFileCount`, `getUpdatedFileCount`, `getDeletedFileCount`, `getMovedFileCount`, `getUpdatedDirCount`, `getDeletedDirCount`). I will switch the header lookup to the `resources` object and the totals to those getters, rather than keep a mail-only adapter alive. `MailboxChangeCollector` needs the same edit so both mail paths stay in step. Where `resources` is declared, and which message class backs it, still needs a look. If it is one of the bundle-backed classes, a missing key comes back as the key itself rather than failing.

The risky part is the pairing of each label to a counter, because the new names do not line up one-to-one with the old ones. In the planned assignment, "BS_NEW_DIRECTORY_TOTAL" reads `getDeletedDirCount`, "BS_DELETE_DIRECTORY_TOTAL" reads `getUpdatedDirCount`, and the property total reads `getMovedFileCount`. These look mismatched, and I should confirm each counter's meaning before settling on them. A test should seed a statistics object with distinct values per counter, run the summary, and assert that every logged label carries the intended number. It should cover the header line as well.